The Settings entry in the sidebar still opens a bare placeholder with only the page title, so there is no way to see any preferences on the TV. The "addons" and "discover" pages can stay as placeholders for now, but Settings should show a real scrolling screen. It should carry its title, then the home layout, player, subtitle and about sections, and each control should reflect the current value held by the main view model. This matters because Settings is the next sidebar destination to come alive, and later work on saving changes needs the screen in place first.

Today PageContent serves three routes, "addons", "discover" and "settings", and its invoke ignores the route entirely. It always returns NavScreens.placeholder(title, composer), so opening Settings shows only the word "Settings". I need to split Settings off from the other two without touching how the routes are wired. The settings instance is the only one built with an activity, so `activity != null` is already a reliable marker. I will branch on that and send the other two routes to the placeholder as before.

I considered giving Settings its own RouteComposable class, or reading the activity from LocalContext the way PanelContent now does for the library. But PageContent already receives the activity through its constructor for exactly this route, and a new class would mean reworking the nav graph's construction. Keeping the branch inside PageContent is the smaller move. The composer arrives as Object, so I cast it to ComposerImpl to open layouts directly. The activity is cast to ComposeMainActivity so I can get the MainViewModel from viewModelLazy.

The screen itself is an outer layout that fills the size and scrolls vertically. Inside it sits a column that fills the width with 24 of padding on every side. The column holds a Text with the title, then SettingsComposables.HomeLayoutSettings, playerSettings, SubtitleSettingsSection and aboutSection. Each section reads its current values straight from the view model's states: the home metadata source and layout, poster ratings and dates, cinematic background opacity, blur, landscape cards, rounded posters and thumbnails, language, the player UI version and preferred player, stream selection, autoplay and skip toggles, Dolby Vision fallback, frame-rate matching, tunneling, passthrough, audio language, and the subtitle language, size, background opacity, forced-only and libass options. The two layouts I start must be closed with two matching c.end(true) calls, or the composer's group stack goes out of balance. The values are cast to Boolean, Integer or String, so a state that holds a different type will fail here with ClassCastException. That is worth remembering if a state's type changes later.

The change callbacks are the part I cannot finish yet. They should be SettingsChangeHandler and SettingsChangeHandler2 instances indexed by kind. SettingsChangeHandler still depends on classes that are not in the build, among them NumberedEntry, the job classes, CoroutineBlock and CwPreferences. For now I route every callback through small handler and handler2 helpers that return a no-op ComposeLambda. I keep the intended indices at each call site so the later swap to `new SettingsChangeHandler(vm, kind)` is mechanical. To make that swap type-check, SettingsChangeHandler should implement ComposeLambda rather than ActionLambda. Until the swap, changing a setting on screen is silently dropped, and I will state that in the helper's doc comment so it is not mistaken for finished behaviour. The one remaining parameter of HomeLayoutSettings that is not a handler index gets a plain lambda returning Unit.INSTANCE.

Alongside this, the class doc should say that only "addons" and "discover" remain placeholders. The library panel and the HomeScreenKt nav graph construction are moving in the same direction, and the nav graph now passes the activity taken from LocalContext. That is probably what gives the settings PageContent its non-null activity, so I should confirm it reaches this constructor.

For testing, a Robolectric test in ComposeMainActivityTest should focus the "Settings" sidebar card, press DPAD_CENTER, and check that labels from each section appear: "Home Layout", "Landscape Cards", "Player UI", "Auto Yebskip" and "Default Subtitle Track". That shows the branch is taken, the view model states are read without cast failures, and all the sections compose inside the scrolling column.